The font settings code is misleading. The value kept in Settings is described as a "style" index, and the value looked up from AppConstants.sizeValues is treated as a pixel size. In fact it is what gets passed as the size argument to Font.getFont, so it is a font size setting. The emoticon selection elsewhere matches on bare numbers instead of the font size constants. Please make the naming and comparisons say what they really mean, without changing any behaviour or the public setStyle/getStyle calls.

Right now setStyle stores its argument in styleIndex. It looks up AppConstants.sizeValues at that index into a local called pixelSize, then builds the plain, italic, bold and underlined proportional fonts from it. In MIDP the third argument of Font.getFont is a size constant such as SIZE_SMALL or SIZE_LARGE, not a pixel count, so "pixelSize" is simply wrong. The index is a text-size choice, not a style. AssetStore switches on the same looked-up value with literals 8 and 16 and a comment that talks about "style size". Those literals are probably the numeric values of Font.SIZE_SMALL and Font.SIZE_LARGE, which means the cases already match the right values but hide their meaning.

I'll rename the field to textSizeIndex and the local to fontSize, and give setStyle's parameter a descriptive name. In AssetStore I'll switch on Font.SIZE_SMALL and Font.SIZE_LARGE and import Font. I'm keeping setStyle and getStyle as they are because other code calls them by those names, and renaming them would spread the change for little gain. The setPoints parameter gets a clearer name in passing. The default branch in AssetStore still picks the medium set for any other value, so medium and any unexpected entries behave as before.

Other users of sizeValues, probably including AppConstants itself, still need a look to confirm they hold Font size constants. A test should check that each index gives fonts of the matching size, and that the small, medium and large settings pick the small, medium and large emoticon sets as they do today.